If the screen rotates or the main activity is recreated while the first-run guide or tariff import is still running, the app loses rows and can start a second import. A new database helper clears the tables being filled, and onDestroy closes the helper the import writes through. The first import should finish intact, with no duplicate import started.

Right now initDatabase builds a fresh CustomsDbHelper on every call, and MainActivity.onCreate calls it. A rotation in the middle of GuideImportTask or TariffDbBuilder therefore swaps the shared helper for one whose constructor clears customs_guide while the import is still filling it. The old activity's onDestroy also closes the helper the task writes through. After 700 ms the new activity's delayed runnable sees the flag still at "0" and starts another import. I need a way to tell whether an import is still running. I'll keep the last started task in a static field on CustomsApplication, which the task sets in onPreExecute, and check whether its status is not yet FINISHED. I prefer this to a separate boolean that the task would have to clear on every path, since AsyncTask already tracks its own status.

initDatabase will skip the replacement while an import runs. MainActivity.onDestroy, the delayed runnable and PartsListFragment's close also need this check. The test host must reset the static field between tests. A test should pin down the rotation case: after recreate the database stays open, only the tariff build queued by the finished guide import runs, and the parts survive. A failed import should leave no open transaction and keep its flag at "0".